The device-lock storage class and its entity talk to the database library through opaque single-letter names such as `org.a.a_2`, `b_2` and a chain of overloaded `a(...)` calls. It is unclear which call sets the name, which saves, and which selects. The code is hard to review and probably does not line up with the library's published API.

It should use the library's normal, readable API and behave exactly as it does now:
- the database file is still SCDeviceLock.db at version 4,
- write-ahead logging is enabled on open,
- the table is dropped on upgrade,
- the lookup by card id is unchanged,
- the save-or-update is unchanged.

Today the constructor builds a config object with four overloads of `a`: one takes the name "SCDeviceLock.db", one takes the version 4, and two take listeners. The open listener calls `b()` on the handle and enables write-ahead logging. The upgrade listener logs the old and new versions, then calls `b(DeviceLock.class)` and catches `org.a.c.b_2`. `findByCardId` builds a condition from `DeviceLock.CARD_ID_COLUMN`, "=" and the id, then runs `a(DeviceLock.class).a(condition).a()`. The save path calls `database.a(deviceLock)`. With everything named `a`, the only way to know what each call does is from its argument types and where it sits. That is the real problem: nobody can tell at a glance whether a given `a` selects, saves or configures.

I map each call onto the xUtils equivalents:
- `x.getDb` with a `DbManager.DaoConfig`, using `setDbName`, `setDbVersion`, `setDbOpenListener` (whose `onDbOpened` calls `getDatabase().enableWriteAheadLogging()`) and `setDbUpgradeListener`;
- `dropTable` on upgrade, catching `DbException`;
- `WhereBuilder.b` with `selector(...).where(...).findFirst()` for the lookup;
- `saveOrUpdate` for the save.

The builder shape of the current code already matches `DaoConfig`, so I keep the same structure rather than restructuring it. I also keep the documented per-instance handle.

`saveOrUpdate` only updates instead of inserting twice if the entity marks `cardId` as its id. So `DeviceLock` has to move to `@Table(name = "SCDeviceLock")` and `@Column`, with `isId = true` on `cardId`. The column names stay identical, including `rememberLockPwd`, which is stored as an int, so existing rows still map. `x.getDb` probably depends on the xUtils app-level initialisation; I still need to check where that happens.

Behaviour should not move. `findByCardId` still swallows exceptions and returns null, and the save method keeps its early return. A test should pin down the following:
- saving a lock and then finding it by card id returns the same password and remember flag;
- saving again with the same card id updates the row instead of adding a second one;
- an unknown card id yields null.